The checked-change listeners wired up in MiyuePublish1Activity_ have numbered names, Publish1CheckedListener6 through 10. These names say nothing about which activity owns them or which button each one handles, so they are hard to read and easy to confuse with listeners elsewhere. Rename them consistently with the activity-prefixed naming now used in the other generated view-binding classes, with no change in behaviour.

Right now the binding code finds five CompoundButtons by id: rb_miyue_yundong, rb_miyue_publish_1_sex_nv, rb_miyue_chifan, rb_miyue_dianying and rb_miyue_ktv. If a button is present, it attaches a listener built with `this`, and those listeners are numbered 6 through 10. The numbers carry no meaning and do not say which activity the listeners belong to. UserReg2_ and MeActivity_ are getting the same kind of renaming, to names prefixed with the activity (UserRegMate1CheckListener, MeActivityFansClickListener and so on). I will follow that pattern and use MiyuePublish1FirstCheckListener through FifthCheckListener, in the order the buttons are bound. I am deliberately not naming them after each button's content. A comment just above notes that the listener order does not follow the order of the buttons, so an ordinal name tied to the registration slot describes the code more honestly than a name that guesses at meaning.

This is a pure rename. Each button keeps the same null check and still gets exactly one listener constructed with the activity. The comment saying initViews runs only after every field is bound stays where it is. The listener classes must be renamed where they are declared, probably as separate files, and any other references need a look. A test should check that each of the five buttons, when present, still triggers the same handler as before, and that a missing button is still skipped without error.